The data-binding classes are hard to read and maintain. In SurahItemBinding, the locals in executeBindings have meaningless names such as numberGet1, arabicGet0 and englishGet0. Comments point to a method "a()" that does not exist in the class. Stray leftover comments like "batch finished" and "Listener Stub Implementations" add noise. Sibling bindings have the same kinds of problems. I want these names and comments to describe what the code actually does, with no change in behaviour, so that future readers can follow which field feeds which view.

Today executeBindings in SurahItemBinding copies and clears the dirty flags. When the 0x3 mask is set, it reads number, arabicTitle and englishTitle from model.shortSurahModel into locals named numberGet1, arabicGet0 and englishGet0. It then sets titleView to the number, subtitleView to the English title and detailView to the Arabic title. The suffixed names add nothing and make that mapping harder to check at a glance. The comments in SurahItemClickListener.onClick and invalidateAll also refer to "a()", which is not a method in this class. Anyone reading them has to guess that executeBindings is meant.

I will rename the locals to number, arabicTitle and englishTitle, matching the model fields they hold. Then the setText calls read directly against the existing comment about which view gets which value. I considered adding a "model" prefix, the way modelOnItemClick... is named. The field names alone are unambiguous in this method, though, and they match the convention I am using in the sibling classes. Comments that say a() will now say executeBindings. I will drop the "batch finished" and "Listener Stub Implementations" markers, because they describe nothing. The note about titleView, subtitleView and detailView stays, since it records a mapping that is not obvious from the names.

Nothing about behaviour should move. The null handling stays as it is: a null model or a null shortSurahModel still leaves all three strings null, and they are passed to setText. invalidateAll still assigns 0x2 rather than OR-ing it in. The 0x3 check still rebinds every view, and onClick still puts shortSurahModel under "surah_data" and navigates with the same action id. The shadowing risk is low, because none of the new names collide with fields used in the method. I should double-check that, though, since arabicTitle and englishTitle are also field names on the model object, which is accessed only through modelShortSurahModel.

The same cleanup applies to the sibling bindings: KidsCardBindingImpl's swapped titleText and subTitleText names, PageItemBindingImpl's txt1 to txt3, MethodBaseFragmentBindingImpl's itemIntro and itemTitle, and ZakatItemBinding's a() comment and stray markers. Other binding classes probably need the same pass. A test should pin down that, after setting a ShortSurahItem, titleView shows the number, subtitleView the English title and detailView the Arabic title. It should also check that a null model leaves them null, and that a click puts shortSurahModel in the bundle under "surah_data".